The communication detail screen loads its body text using the old content-type enum, which the project's type renaming has since repurposed for comments. The body fetch should use the request kind that the content API expects now, so the communication text still loads.

Right now `LoadHtmlTask` calls `GameApi.getContentText` with the application context, the communication's id and `ContentType.COMMUNICATION`. The project is shuffling these enums. Comment code such as `SendCommentTask2` and `LoadRelatedTask` now uses `ContentType` where it used `CommentType`. `ServiceCallTask` now hands `GameApi` a `NotifyType` as its request kind. So `ContentType` no longer means "which kind of content to fetch". Leaving it here either won't compile against the updated `getContentText` signature or, if the names happen to line up, passes a comment-side value where a request kind belongs.

I'm switching the import and the argument to `NotifyType.COMMUNICATION` to match `ServiceCallTask`. I'm not adding an overload or passing a string name, since that would keep two parallel vocabularies alive. I still need to confirm that `NotifyType` has a `COMMUNICATION` constant and that `getContentText` really takes that type. Any other callers of `getContentText` probably need the same edit. A test should check that opening a communication fetches its body by id with the `COMMUNICATION` request kind.